The server rack block entity class is hard to read because it spells out fully qualified names inline: the tier helper, the processor card item, ItemStack, and the NBT list and tag types. That happens even though ItemStack is already imported. Please tidy the file so these types are imported once and referred to by their simple names. It should read like the rest of the codebase and be easier to review. Behaviour must not change at all: card capacity, compute per tick, card insert and eject, drops on removal, and save and load of cards must stay exactly the same.

Right now the rack refers to several types by their full package paths in the middle of method bodies. Tier helpers are called as com.ixvovel.machine.Tier.of and com.ixvovel.machine.Tier.clamp. These calls sit in getMaxCards, getComputePerTick and addCard. The processor card factory is called as com.ixvovel.item.ProcessorCardItem.stackFor in getCardStack, ejectCard and the drop loop. NBT handling in saveAdditional and loadAdditional writes out net.minecraft.nbt.ListTag and net.minecraft.nbt.Tag in full. The oddest case is getCardStack, removeCard and ejectCard, which write net.minecraft.world.item.ItemStack in full even though ItemStack is already imported at the top and used by its simple name elsewhere, for example in the drain loop.

None of this is a bug. It is noise that makes the methods long and hides the logic. It probably built up from quick edits where someone pasted a qualified name instead of adding an import. The fix is to add imports for Tier, ProcessorCardItem, ListTag and Tag, then use simple names everywhere. For ItemStack, nothing new is needed because the existing import already covers it.

I could also fold these into a wildcard import, or pull the tier logic out into a helper. I'd rather not. Explicit single-type imports match the style the file already uses. Moving logic around would turn a pure readability change into something that needs behavioural review. The javadoc link on getCardStack also gets the short form, {@link ProcessorCardItem}. That resolves through the import, so Javadoc still links correctly.

Before I rely on the simple names, I have to check for clashes. Nothing else in this file should be called Tier, Tag or ListTag, and the class doesn't declare a nested type or field with those names. If any did, it would shadow or obscure the imported name. Tag in particular is a common name. I need to confirm there isn't another Tag type imported, such as a registry or item tag class. If there were, I'd keep the NBT Tag qualified instead. The constant 10 passed to getList stays as it is. I'm not swapping it for Tag.TAG_COMPOUND here, because that would go beyond a rename.

Nothing should change in the logic. getMaxCards is still MAX_CARDS plus two times one less than the tier. The compute switch keeps its multipliers of 3 for tier 2 and 8 for tier 3. removeCard and ejectCard still refuse non-idle cards and keep the cards and cardTiers lists aligned. Load still goes through addCard, which clamps the tier. Other files in the project may have the same qualified-name habit. Whether they get the same treatment is a separate question, and this class doesn't depend on it.

Since the bytecode should be identical apart from constant pool ordering, compiling cleanly is the main check. A regression test is still worthwhile. It should round-trip a rack with mixed card types and tiers through saveAdditional and loadAdditional and assert that types, tiers and order survive. It should also check that getCardStack returns ItemStack.EMPTY for out-of-range indices. Finally, it should check that getMaxCards and getComputePerTick give the expected values at each tier.